AudioPlayer's play overloads refer to a listener type and player methods with unclear names that do not match the ExoPlayer API, so the class and its callers probably fail to build. Playback of a resource or URI should work through the standard ExoPlayer listener and media-item calls.

Right now both play overloads take a `Player.u60f3u7545u7545u7545u8f6c` as the mode. The URI overload releases and re-creates the player, builds the item with `PlaybackItem.fromUri`, and then calls `畅玩玩想` and `想转玩玩玩转转玩转`. None of these names are clear, and they probably do not resolve against the ExoPlayer library this file imports. The flow itself is fine: release, init, set the item, prepare, attach the callback, play. So I will keep that order and swap in `Player.Listener`, `MediaItem.fromUri`, `setMediaItem` and `addListener`, which needs a `MediaItem` import. I won't add a wrapper type of my own, because the imported library already gives me what I need.

Callers have to follow. In DesktopAudioAdapter, the call that uses `playAudio` should call `play`, and its anonymous object should implement `Player.Listener` and override `onPlaybackStateChanged`. Other callers still need a look. A test should check that playing a local path ends up firing `onPlaybackStateChanged` with `STATE_ENDED`. It should also check that the resource-id overload builds its URI from the package name and id and hands it on to the string overload.